The error tone in the custom collection screen is never stopped or released. Each play leaves a native tone generator held open, and after repeated errors the beep may linger or later beeps may fail silently. Separately, the paired-scanner check can crash when a bonded Bluetooth device reports no name. Both should behave reliably.

Right now `playErrorTone` builds a `ToneGenerator` on `STREAM_SYSTEM`, calls `startTone(88)`, and returns without calling `stopTone` or `release`. A `ToneGenerator` holds a native audio resource. Dropping the reference and waiting for garbage collection leaks it, so repeated error beeps probably run out of generators. I don't want to block the caller with a sleep. Instead I'll post a delayed runnable on a `Handler` bound to `Looper.getMainLooper()`, so it works whatever thread calls this. After 500 ms the runnable stops the tone and releases it. The local has to become final so the anonymous `Runnable` can capture it. If the constructor throws, the existing empty catch still swallows it and nothing is posted.

In the scanner pairing loop, `btd.getName()` can return null, for example for a device whose name hasn't been resolved. The current `btd.getName().equals(scannerName)` would throw in that case. Flipping it to `scannerName.equals(btd.getName())` handles a null device name. This assumes `scannerName` itself is non-null at that point, which I should confirm. A test should cover a bonded device with a null name, and check that the tone generator gets released after playback.